The per-person circle screen loads a user's posts through a presenter method called `praise`, which reads as if it likes a post. The name misleads anyone reading or extending the timeline code. The contract method names and parameters should say what each operation actually does.

Today `PersonCircleActivity` calls `getPresenter().praise(userId, curPage, rowCount)` in three places: `initData`, the refresh listener (which resets `curPage` to 1 so the list is replaced), and the load-more listener (which increments `curPage` first so the results are appended). `PersonCirclePresenter.praise` really fetches a page of the user's timeline through `getOtherTimeLineList`. Meanwhile the contract's `PraisePresenter` declares `praise(timelineId, addOrCancel, position)`, a signature that doesn't match that use at all. I'll rename the method to `loadPersonTimeLine(userId, pageNo, pageSize)` in the contract, the presenter (and its constructor comment), and the three activity call sites.

I'm choosing a rename over a new method because no real praise call exists here to preserve. While in the contract, I'll also fix the other misleading names: `deleteComment` becomes `thumbUp`, `timelineId` becomes `circleId`, `loadTimeLine`'s parameters become `pageNo`/`pageSize`, and `totalCount` becomes `totalPage`. The `AddCircleActivity` upload parameters get names matching their contents. Other implementers of these interfaces probably need the same renames. Behaviour should stay the same, so a test should check that refresh still requests page 1 and load-more requests the next page.